The test that checks a recorded video post shows its first frame as a thumbnail never actually records anything. It writes a fake MP4 by hand, registers a frame for it, and opens the publish screen directly with the file's path. So if the hand-off from the recording screen to publishing breaks, the test still passes. I want the test to behave like a user: start from the circle's video entry, start and stop a recording, then publish. The preview and the posted row should still show the first frame, matching the saved thumbnail image.

Right now recordedVideoPostShowsWithThumbnail logs in, creates palmcon/video under external storage, and writes the first bytes of an MP4 into video_1.mp4. It stores a 36×64 bitmap as that path's frame at 1 µs through ShadowMediaMetadataRetriever, then starts PublishActivity with TYPE 4, SOURCE_URL and PATH. So the test decides the file name, the directory and the extras itself, and the recording screen is never involved. That is the gap: the test assumes the hand-off it is supposed to check.

I'll drive the flow instead. publishFromCircle with "poi_video" gets me to the recorder. I tap vr_record, let one second pass with waitFor, and tap vr_record again to stop. The pause is probably needed so the clip has some length. For that to yield a file and a frame, the device's MediaRecorder stop has to leave the MP4 head in the output path and register the first frame there. I'm doing that in a shadow in AppHost, registered device-wide through robolectric.properties, rather than in this test. That way the app chooses the output path, any test that records gets the same behaviour, and this test no longer needs ShadowMediaMetadataRetriever or its import. A MediaPlayer shadow that reports duration 0 before a source is set goes alongside it, since the recording and preview screens may query it early.

Because the test no longer owns the directory, the final check reads temppic.png from palmcon/video under external storage directly. This assumes the app still writes the thumbnail there, which is worth confirming. The test should still pin down four things: tapping rl_shotcut opens PreviewActivity, iv_first_frame has a drawable, the posted row shows vv_video, and the row's bitmap was decoded from exactly the bytes of that saved thumbnail.